Several test classes each spell out the same UI steps to give a hero blessings from the blessing page before a test. They do it in slightly different ways, and ChallengeTest keeps a private helper of its own. The tests should share one way of granting blessings, so setup reads simply and stays consistent across fight, combat and challenge tests.

Today SheetFightTest opens the UtiliserBenediction menu once, then chooses a blessing in spPaysage and taps btDroite, twice in a row, and taps btMilieu at the end. CombatTest loops over two blessings and reopens the menu for each one, tapping btMilieu every time. ChallengeTest has a private bless(int) that does the same per blessing. So there are three variants of one action, and every new test that needs blessings copies one of them.

I'll put a varargs bless in SheetDriver. It opens the menu once, chooses and confirms each blessing with btDroite, and closes with btMilieu. This matches the single-visit flow in SheetFightTest, which already works with several picks per visit. I then replace all three call sites and drop ChallengeTest's private bless, which would otherwise overload the shared one. CombatTest now picks both blessings in one visit, not two. Its assertion on tvCmbParchTxt still pins the order, CombatBlessing then LuckBlessing. The reroll tests should pass unchanged, and that confirms the helper grants the same blessings in the same order.